The post jobs test suite has no coverage of the reply thread under a comment. Nothing checks that a user can open the thread for a comment on a post, see the existing reply, send their own reply and see it appear, then long-press that reply, choose delete, confirm it, and watch only their reply go away while the other reply stays. This is a core user flow, and a regression in sending or deleting replies would pass unnoticed. A test should cover the whole flow end to end, using the app's real screens and list rows.

The test class already opens posts through helpers like openPost with a Screens driver and checks screen text through text(a). Its existing checks look at text on the activity as a whole. A reply thread shows its entries in a RecyclerView, and in the test window that list probably gets no size, so its adapter never creates or binds rows. Checking the activity's text would then miss replies. It also can't tell me which row to long-press.

So I first need to make the lists actually lay out. I'll add a small recursive helper that walks a view tree and, for each RecyclerView, measures and lays it out at a fixed exact size of 320 by 3000, then idles the main looper so any posted binding work runs. A second helper, row(rv, text), runs that layout and returns the child whose visible text contains the string, or null. Doing this in test code is better than changing app layouts or adapters for testing, and it means the rows under test are the ones the app builds itself.

For the flow, I'll open post 1, build a CommentRootModel for Bob's comment (comment id POST1 + 1, source type 4, topic 1, dynamic id POST1) the way the post's comment list does, and open the thread with IntentNavigator.openReplayDetail. After advancing, I'll assert that the existing reply "Same here, the chorus is great." is present. Then I'll type into etContent, tap btSend, and find the new row. Long-pressing it should bring up the report/delete sheet. The sheet's views probably aren't in the activity's hierarchy, so I'll reach them through ReplayDetailActivity.getReplayDetailFragment().detailManager.mainDC, cast it to ReplayDetailDc, and use replayReportDeleteHolder.getView(). Those members need a look to confirm they're accessible from the test package.

The test must pin down two things after tapping tvDeleteAction and then tvActionOk. My reply is gone. The original reply is still there, which catches deletes that wipe or reload the wrong entry. Each lookup relays out the list first, so stale rows don't count. No other file has to change.